The shop entry's fields are named kind, order, level, label, tags, count and cost, but they actually hold a tab category, start and end seconds of the day, a title, wrapped display lines and two codes. This misleads readers. The fields should say what they hold, and the class should use the shared helper class consistently with the rest of the code.

ShopItem keeps its data in public fields. isInRange() passes order and level to Utils.inRange. The new Util.inRange takes a start and an end second of the day, so order and level are really a time window, not a sort key and a tier. The other fields are misnamed the same way: kind is the category, probably matched against Util.currentCategory() for the day's tab; tags holds wrapped text lines; count and cost are codes, not quantities. I rename the fields to category, startTime, endTime, title, wrappedLines, subCode and actionCode. The static comparator becomes comparator, and isInRange becomes isAvailable. I point the call at Util instead of Utils, as the other callers now do.

I keep the constructor's parameter order and argument mapping unchanged, so existing call sites still compile. Every reader of the old field names has to be updated, including OrderComparator, which probably compares order. A test should check that isAvailable() is true exactly when the current second of the day lies between startTime and endTime, inclusive on both ends.